In the offline video player, dragging the progress bar thumb does not work smoothly. While the finger is still down, the periodic playback updates keep pulling the thumb back toward the current playback position. The thumb should stay under the finger until release, and the video should then seek to that point.

At present, onStartTrackingTouch only removes the pending HIDE message so the controls stay visible. Nothing signals that a drag is in progress, so the progress timer probably keeps calling setProgress with the playback position and overwrites the user's drag. On release, onStopTrackingTouch maps the 0..100 progress to milliseconds with videoLength, seeks, and restarts the timer. I'll set mTouchingProgressBar to true when tracking starts and clear it before seeking on stop. The timer task can then skip its bar update while a drag is active. I still need to check that the task reads this flag and where the field is declared.

The code suggests another option: call cancelProgressTimer on touch start. A flag is lighter and leaves the timer's lifecycle alone. The share and online players get the same flag, so all three stay consistent. The seek math is unchanged, so a drag before onPrepared still seeks to 0. A test should pin two things: a timer tick during a drag leaves the progress untouched, and release seeks to progress * videoLength / 100 and resumes updates.